On the EV vehicle details screen, a user with more than one connected vehicle can pick a different vehicle in the vehicle spinner. If they then leave for another app and come back, the screen goes back to the vehicle it was first opened for. Any action taken next, such as "Charge now!", then applies to the wrong car. The screen should remember the vehicle the user last chose, across pausing and resuming. That choice should drive what is shown and what actions reach the backend. A screen test should cover this with two connected vehicles.

Today `EvDetailsActivity.onResume` reads `INTENT_ID` from the launching intent every time the screen resumes and passes it to `viewModel.setVehicleId`. When the spinner fires `onItemSelected`, only the view model's vehicle id changes. The intent still holds the original id. So after a pause and resume, `onResume` resets the view model to the vehicle the screen was opened for, and the user's spinner choice is lost. It comes from re-deriving state on every resume from a source that never changes.

The smallest fix that fits the existing flow is to make the intent the record of the current choice. In `onItemSelected` I'll call `intent.putExtra(INTENT_ID, ...)` with the chosen vehicle's id before `setVehicleId`, and `onResume` keeps reading it as before. I could instead stop resetting in `onResume`, or hold the id in the view model alone. But the resume path also handles a missing extra, which yields `NO_VEHICLE_ID`, and it handles the first launch, so I'd rather keep it and feed it the right value. The activity's intent also probably survives a stop and restart, which is exactly the case here. I'll correct the comments in both places so they say the intent holds the spinner's last choice.

There is a second half to this. When the spinner is built, it defaults to position 0, and the listener would report that as a selection. That would overwrite the intent's id with the first vehicle's. So when setting up the adapter, I'll find the index of the vehicle whose id matches the intent extra and select it with `setSelection(it, false)` before attaching the listener. If nothing matches, for example the id is -1, I'll skip it and leave the default. The spinner order has to match `viewModel.vehicles`, as the existing comment warns. Both the new lookup and `onItemSelected` index into that list.

For the test I need a way to pause, stop, restart and resume a single activity. AppHost gets a `leaveAndReturn(activity)` for that. The scenario is to connect one vendor, open the details screen, and use `btnAddVehicle` to connect the second vendor. To do that I'll pull the vendor-list flow into a `connectVendor(from, index)` helper, and the card-to-details navigation into `details()`, which the existing charge test can also use. Then I close the app, reopen details, select position 1 in `spVehicle`, let the looper run, and leave and return. After that I press "Charge now!" and wait for "Stop Charging".

The assertions should prove the action went to the chosen car, not just that the UI changed. The backend should show `is_charging` true for the second vehicle and false for the first. I'm assuming vehicle list order matches the spinner order. That is probably true since both come from the same source, but it still needs a check.